When board data is fetched, classes from one board leak into the next board's saved classes, so each board ends up with entries that belong to earlier boards. Each board should be stored with only its own classes. Otherwise the class lists users see are wrong.

In both fetch paths, each board's JSON object is read and its "classes" object's "options" array is parsed. That board's stored classes are deleted by its id, and the parsed Model_classData entries are collected into `list` before storing. Because `list` is not reset per board, it probably keeps the entries from earlier iterations. When the next board is saved, the earlier boards' classes are saved under it too. Deleting by board id does not stop this, because the extra entries come from memory and not from the database.

The fix I want is to give `list` a fresh ArrayList right after reading the options array, in both places, before the null and length check. Clearing the list inside the if block would miss the case where the array is empty. Reassigning rather than calling clear() avoids changing any list that may already have been handed off elsewhere. A test should feed two boards with different classes and check that each stored board has only its own classes. It should also check that a board with an empty options array ends up with no stray entries.